The restart lambda for the savings journey up-sheet refers to Compose types and helpers by short, unclear names (a modifier type called `t`, a composer type called `o`, and a flags helper `a0.M`). These names do not match the public Compose API, so the class cannot be read or built against the real library. It also calls `UpSheetMilestones` through a holder class that does not line up with where that composable is declared. I want the lambda to use the standard Compose names and the correct composable entry point, with its behaviour left as it is now.

Today `UpSheetComposable` is a `Function2` that captures ten arguments for `UpSheetMilestones`: a modifier, visibility, the `UpSheetMilestoneData`, the expanded flag and six callbacks. Its constructor also takes a trailing int. When `invoke` runs, it casts the first argument to a composer and reads the second as an `Integer`, but ignores that value. It builds flags from the fixed value 24576 | 1, which is 24577, and passes them through `a0.M`. It then calls `SavingsJourneyComposables.UpSheetMilestones` with the captured fields, the composer and those flags. The problem is only in naming. `androidx.compose.ui.t`, `androidx.compose.runtime.o` and `a0.M` are unclear names that do not exist in the public Compose API, so this file stays out of step with the rest of the feature.

My plan is to type the field and constructor parameter as `Modifier` and cast to `androidx.compose.runtime.Composer`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags`, and the call will target the file-level facade `SavingsJourneyComposablesKt`. I am keeping the fixed 24577 input and the habit of ignoring the caller's flags exactly as they are, because this is a renaming job and should not change how recomposition behaves. Renaming the fields or cleaning up the odd parameter names such as `tVar` would make the change bigger for no gain, so I am leaving them alone.

The same renaming runs through the sibling restart lambdas. `CardSlotContent` moves to `Modifier`, `Composer` and `updateChangedFlags`, and its calls to `SavingsDetailCard` and `SavingsTitleCard` on the facade pass an extra trailing 0. The festive mandate and gold SIP content lambdas now call `Content`. The `StateObserverCoroutine` extension now receives a `MutableState`. For `UpSheetMilestones` I add no trailing defaults argument. I still need to check that the facade's signature takes exactly these ten parameters, then the composer, then one int, and no defaults mask. If it does take a mask, this call has to match it, just as the card calls do.

A test should build the lambda with known arguments and invoke it with a composer and an arbitrary `Integer`. It should confirm that `UpSheetMilestones` receives the same ten values in the same order. It should also check that the flags equal `updateChangedFlags(24577)` whatever `Integer` the caller passes. Beyond that, the main check is that the module compiles against the real Compose runtime.